In the destination detail map setup, the local variable that holds the whole destination from the presenter is named `destinationLocation`, even though its name is read from it too. Rename it so the code reads honestly for whoever maintains it next, without changing map behaviour.

When the map is ready, the activity asks `presenter.getDestination()` for the current destination and stores it in `destinationLocation`. It reads latitude and longitude from it, each falling back to 0.0 when nothing is loaded, and builds a `LatLng`. It then adds a hidden marker whose title is the destination's `name`. The variable is the destination object itself, not a location, and the actual location lives in `location`. That overlap makes the two names easy to confuse. So I am renaming it to `destination`. The alternative of keeping the name and adding a comment would leave the confusion in place.

This is a pure rename. The null-safe reads, the 0.0 fallbacks, the marker icon and `visible(false)` all stay exactly as they are. Other places may rely on the marker title or position, so those must stay untouched. No new test is needed beyond existing coverage. If there is a test that the marker title is null when no destination is loaded, it should still pass. This fits the same naming cleanup going on in the listener and hashCode code nearby.